Taking a photo does not work on recent Android versions. The screen hands the camera app, and later the crop app, plain file paths, and the system refuses to let a file URI leave the app, so capture and crop fail. Separately, if the system destroys and recreates the screen while the camera app is in front, which happens often on low-memory devices, the screen forgets where the picture was to be written, and the result cannot be returned. Capturing, and cropping when it is enabled, should work on current devices and survive that recreation.

Today `launchCamera` puts `Uri.fromFile(new File(capturePath))` into `MediaStore.EXTRA_OUTPUT`. In the result handler, when `type == 1` and `cutMode == 1`, the crop intent is built with `Uri.fromFile` for both its input, the captured picture, and its `EXTRA_OUTPUT`, which points at a freshly named `outputPath` in the cache directory. On newer platforms a `file://` URI inside an intent that leaves the process is rejected, so both hand-offs break. The paths themselves live only in the fields `capturePath` and `outputPath`. If the activity is killed while the camera is in front, the recreated instance receives `onActivityResult` with those fields empty.

For the URI problem I serve the files through a `FileProvider`. A small helper, `contentUri(path)`, returns `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and I use it everywhere a `Uri.fromFile` appears now. As far as I know, for `ACTION_IMAGE_CAPTURE` the platform copies `EXTRA_OUTPUT` into the intent's clip data and grants write access itself, so the capture intent needs no extra flags. The crop action is an ordinary intent. It reads the data URI and writes to the `EXTRA_OUTPUT` URI, and an extra is never covered by a grant. So I put the output URI into `ClipData.newRawUri` and add both the read and write grant flags. That covers the data URI for reading and the clip for writing. Simply turning off strict mode checks would hide the crash but would not give the other app access, so I am not doing that.

For recreation I write both paths into the saved-state bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs after `onStart`, and the pending activity result arrives after it, so the fields are back before the result handler needs them. `outputPath` matters too: it is reassigned just before the crop is launched, and the crop result has to find that same file.

The provider itself still needs a look outside this class. The manifest needs a provider entry with exactly that authority, probably one that varies with the application id, and a paths resource that covers the directory `capturePath` is built in and `CacheFile.DIRECTORY_CACHE_PATH`. Otherwise `getUriForFile` will throw. `androidx.core` must be available for `FileProvider`.

The tests should pin down three things. First, the `EXTRA_OUTPUT` of the capture intent has the `content` scheme. Second, a "camera" that writes three bytes through the content resolver to that URI leads to a result whose first `photoUrls` entry is a file of length 3, with the activity finishing with `RESULT_OK`. Third, the same flow works when the activity is torn down and recreated from its saved bundle between launching the camera and receiving the result. To make that last test possible, the test keeps the `ActivityController` rather than just the activity.